ParameterDialog no longer fits the shared dialog API. The change-listener callback it implements is still called onChange, but the listener contract used by the other dialogs and panels now expects handleValueChange. The dialog also reads numeric fields through FieldParser.parse, while the rest of the code reads bounded numbers with FieldParser.parseDouble. The dialog needs to line up with the current listener and parser conventions so it compiles and behaves like its sibling dialogs. Reading angle, speed and position values must work exactly as before.

ParameterDialog implements a change-listener interface, and its callback is still named onChange. The sibling dialogs and ParameterPanel are moving to handleValueChange(Object, Object), which tells me the listener contract now uses that name. A leftover onChange would either not override anything or leave the abstract method unimplemented. Its body is empty here, so renaming it changes no behaviour. I'll still check for any direct onChange callers on this class before I rename it.

The numeric parsing is inconsistent. In applyValues, the angle and scale already go through FieldParser.parseDouble. The x and y position fields use FieldParser.parse. The same split appears in the action handler for the target: the angle uses parseDouble, but speed, x and y use parse. The other dialogs call parseDouble for this same (field, default, min, max) pattern, so I'll move every one of these calls to parseDouble. The arguments stay exactly as they are. The position fields keep Double.MIN_VALUE as the lower bound and Double.MAX_VALUE as the upper. Speed keeps 10.0 to 2000.0 with target.getSpeed() as the default.

One thing to note: Double.MIN_VALUE is the smallest positive double, not the most negative one. If the bound is enforced, negative coordinates probably fall back to the default. I'm not touching that in this pass, but it deserves a separate look.

For tests, I'd cover three things. The angle should still round-trip through the degree/radian conversion. Valid x, y and speed entries should reach setPosition and setSpeed. Blank or out-of-range entries should fall back to the current model or target values, the same way parse used to, assuming parseDouble handles defaults the same way. That assumption needs a check against FieldParser. I also need to confirm the class still compiles against the renamed listener interface.